On a fresh install, the charge widget's kind list comes up empty for the built-in owner, because that owner has no kinds of its own. The cash popup offers every kind in that case, and the widget should do the same. Otherwise a new user cannot record a charge from the widget.

Right now CwKindsAdapterService takes owner.listKinds(repository) and sorts each kind into the expense list or the income list by isPositive(). An owner with no kinds of its own therefore gets empty lists. The built-in owner on a fresh install is exactly that case, so the widget shows nothing to tap. The cash popup, by contrast, falls back to every kind. The simplest way to match it is to keep the same loop and iterate repository.getCategories() when the owner's own list is empty. I'm keeping the fallback at the point where the list is built rather than changing listKinds itself. listKinds probably has other callers that depend on an empty result meaning "none assigned". A null owner still yields no rows. Owners that do have kinds keep exactly their own.

The class comment should say the fallback exists. A test should start from a fresh install and check that the factory for the built-in owner gives an expense row, a blank row, then an income row. It should also check that tapping the expense kind records the typed amount. The service-building boilerplate in WidgetTest can become a small helper shared by both kind-list tests.